The startup routine that applies polling preferences and opens the initial windows uses cryptic local names: `ds` for the cluster data, `dd` for the device, `r` for the preferences object and `af` for the action dispatcher. `r` and `af` in particular give no hint of what they hold, which makes this block harder to read and review than it should be. I'd like these locals to carry descriptive names so the method reads plainly. Behaviour must not change: the same preferences, defaults, polling intervals, capability check and dispatched actions should result.

The run method fetches the "clusterdata" object from the data manager, takes its device, and reads two polling preferences, "clusterdatapolling" and "leddatapolling", both defaulting to "5". It parses each as minutes and passes minutes*60 to setPollInterval. It then applies InitialSetup and FinalSetup and reads the "StartupFP" and "StartupTopo" flags. If the device has the "is_ics7750_ssp" capability, it suppresses the front panel and installs the g_cms help system. Finally it dispatches ">View>Front Panel..." when startUpWithFP is true and ">View>Topology...", the latter only when the cluster data reports isCluster(). The logic is fine, but the locals are named ds, dd, r and af, so a reader has to keep looking back at the declarations to see that r is CMSPreferences or that af is an ActionDispatcher.

The fix is a pure rename. ds becomes clusterData, dd becomes device, r becomes preferences and af becomes dispatcher, with every use inside the try block updated. The alternative would be to restructure the block, for example by pulling the repeated parse-and-set pattern into a helper. That goes beyond what is asked and would mix a behavioural risk into a readability change, so I leave the structure, the comments and the control flow alone.

I have to make sure none of the new names clash with anything already in scope. prefValue, minutes, startUpWithFP and startUpWithTG stay as they are. I don't know of another local or field named device, preferences or dispatcher that would be shadowed, but I should check the rest of the class to be sure. The catch variable d is unrelated and keeps its name. None of these are fields or parameters, so no other file is affected. The existing comments about NumberFormatException not being caught and about Boolean parsing remain accurate. I'm leaving that behaviour untouched, since changing it is outside this task.

Edge cases are the same before and after. A non-numeric preference still throws out of the try. A device with the capability still forces startUpWithFP to false. Topology still needs both the preference and isCluster(). Because the variables are method-local, a rename can't change what any other code observes.

A test, if one is feasible around this startup path, should pin down unchanged behaviour. With default preferences, both polling intervals should be set to 300 seconds. Front panel dispatch should follow "StartupFP" unless the device has the capability. Topology dispatch should happen only when "StartupTopo" is true and the data is a cluster. In practice, compiling cleanly and comparing behaviour against those expectations is the main check.